Several helpers around BarrageStreamView call methods with vague names: refresh, addItems and onViewClicked. A reader can't tell from a call site what each one does. The view's operations should have intent-revealing names, and every caller and doc comment should match, so the barrage code reads clearly.

StreamRefreshRunnable exists so a refresh of BarrageStreamView can be posted to run later instead of running inline. Its run method checks the PatchProxy redirect and, if that is not supported, calls streamView.refresh(). The name "refresh" hides what actually triggers it. Both this runnable and the layout listener, StreamLayoutListener, reach it because the content's top offset may have moved. So I'm renaming the method on the view to notifyContentTopOffsetChanged and pointing both callers at it. Alongside that, addItems becomes updateMessages and onViewClicked becomes scrollToLatest.

Only the forwarded call and the doc comment change here. The PatchProxy guard, its index 65266 and the argument types stay exactly as they are, so hot-fix redirection behaves the same. Any other callers of the old names elsewhere still need a look so the build doesn't break. A test should check that running this runnable, with the proxy unsupported, invokes notifyContentTopOffsetChanged once.